Several test classes open shared preferences with a bare 0 as the mode argument. That hides intent and invites lint warnings. Every getSharedPreferences call in the tests should name the private mode explicitly, so readers and static checks see what access is meant, with no change in behaviour.

Across the test suite, calls like search.getSharedPreferences(search.getPackageName(), 0) and app.getSharedPreferences("ixvario_login", 0) pass a literal zero for the mode. That value means private access, but the literal reads like a magic number, and Android lint usually flags it. The fix is to pass Context.MODE_PRIVATE, which has the same value. So reads and writes still hit the same preference files, and tests such as the iat_show toggle in SearchActivityTest keep working.

I apply this at every call site rather than adding a helper to AppTestSupport. A helper would be more code than the problem needs, and the direct constant is still clear where it is used. Each touched file needs an import of android.content.Context where it lacks one. I also still need to check the production code for the same pattern. No new test is needed: the existing assertions on preference contents already confirm the behaviour is unchanged.